Screens that host the more-content presenter implement the same callback interface under different names and import it from different packages. WebViewFragment, PlayerInfoAct and ScorecardAct each spell the result and error callbacks differently. The interface should live in one package and have one set of callback names, so every implementer matches it and the screens compile against a single contract.

Today WebViewFragment imports ConditionsView from a bare `conditions` package and overrides onCssResult, onOfferList, onPointSystems, onScoreCard, onStaticContent, onSiteContent and onFailure. PlayerInfoAct uses the same import but names its error callback onStatus. ScorecardAct imports from `app.morecontract` and uses an "...Loaded" naming scheme with onError. These cannot all be overriding the same interface. I am settling on `app.more.ConditionsView` with show-prefixed methods: showCss, showOfferList, showPointSystems, showScoreCard, showStaticContent, showSiteContent, plus onApiError for failures. I am choosing one consistent naming rather than keeping one screen's variant, because none of the existing spellings is shared by all implementers. In WebViewFragment this is only a rename. The showScoreCard body still loads response data through loadContent when it is non-null, and the other callbacks stay empty.

The same rename goes through PlayerInfoAct and ScorecardAct. PlayerInfoAct also needs getLayoutResId written as a function override, and it needs the mapped player id list wrapped in an ArrayList for buildArgs. The presenter (MoreContentPresenter) probably calls these view methods, so it needs a look to confirm it uses the new names. A compile of all implementers is the main check. A test should pin down that showScoreCard with non-null data loads content and with null data does nothing.